Every Robolectric scenario test class in the app's test suite repeats the same setup. It resets Auth, BackendStandIn and the Pinpoint analytics plugin. Some classes also force the androidx.startup content provider to be created first, the way a device does, and others leave that out. The duplicated code drifts and is easy to forget in a new test. Every test should start from a fresh, device-like state without each class having to set that up itself.

Today each test class carries its own @Before freshStandIns, and they all call Auth.reset(), BackendStandIn.reset() and AWSPinpointAnalyticsPlugin.reset(). PinTimerTest also acquires and closes the "com.syrono.mseapp.androidx-startup" provider client. Robolectric creates manifest content providers only when they are first resolved, and a device creates them before the Application. That provider starts ProcessLifecycleOwner, which the timer and the flag fetch depend on. A shared helper file also has an internal freshStart() that does the same four steps. So there are two variants of the reset: one with the startup provider and one without. Which variant a test gets depends on which class it lives in. That is fragile, and new tests probably miss it.

I want this reset to happen once, for every test, in a single place, always including the provider step. That way every test matches device startup order. I'll delete the per-class @Before methods and freshStart() from the helper file, along with the imports that become unused. Auth stays where a test still uses it directly, and so does AWSPinpointAnalyticsPlugin in AnalyticsTest. The new central place still needs a look. It could be a test Application or a global test lifecycle hook, but it must run before the Application starts ProcessLifecycleOwner or Amplify. Any test that relied on state carrying over between tests would now break, which is desirable. To check the result, I'll run PinTimerTest and the other suites without any per-class setup and confirm they all still pass.